The clear-history dialog content class does not compile because its constructor assigns fields before calling its superclass constructor. Its card modifier is also built from helpers with unclear names, so nobody can tell what it does. The class should build, and its layout should read as plain Compose sizing and padding while looking exactly as it does now.

`ClearHistoryDialogContent` sets `userName`, `blockedState`, `onClearAction`, `flags` and `onToggleCallback`, and only then calls `super(2)`. Java requires the superclass constructor call to come first, so the class is rejected. None of those assignments depend on the `Lambda` setup, so I can move `super(2)` to the top without changing behaviour. The sibling card lambda has the same ordering problem and needs the same fix, while the delete-message lambda already calls `super(3)` before any assignment.

The padding modifier is built as `f_2.e(h_2.o(h_2.f(Modifier.Companion)), 16)`, which is unreadable. I read it as fill max width, then wrap content height, then 16 of padding on all sides. I am replacing it with `SizeKt.fillMaxWidth` at fraction 1.0f, then `SizeKt.wrapContentHeight` with `getCenterVertically()` and `unbounded` set to false, then `JavaCompose.padding` of 16. The existing comment warns that modifier order matters, so I am keeping the same nesting rather than moving the padding earlier. I still need to check that those are really the defaults the old helpers applied.

A test should check three things: the file compiles, the card spans the full dialog width, and there is a 16 inset around the content.